AccidentFragment does not line up with the support-library Fragment API. Its view-creation override takes only an inflater and a container. It gets its context through an unclear one-letter method, m(), and it handles picker results through a method called a(...) instead of the standard lifecycle callback. So the fragment may not inflate its layout the way the framework expects, and filter picks may not come back into the fragment. It is also hard to read. The fragment should override the real Fragment callbacks with their standard names and signatures, so views build correctly and picker results reach it again.

Right now AccidentFragment overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle. That does not match the three-argument onCreateView the framework calls. Whether the override is ever reached depends on what BaseFragment declares, and I still need to check that. The notice, car, brand, parking and census lists all get their layout managers from m(), whose meaning is unclear. The result handler is named a(int, int, Intent) and calls super.a(...). Its body returns early when data is null or resultCode is not Activity.RESULT_OK, and otherwise updates the filters.

The cause is that this class, and its siblings, override or call unclear short names instead of the support Fragment API. I will rename the methods to the framework names: onCreateView with a Bundle savedInstanceState parameter, onActivityResult calling super.onActivityResult, and getContext() in place of m(). That means importing android.os.Bundle. The other fragments that change at the same time follow this same pattern. UpgradeFragment, BidResultFragment, BuyCarFragment, PreferenceFragment and BidDialogFragment move to setArguments, getArguments, onResume, onCreate and onActivityCreated. So I am matching a convention rather than inventing one.

Another option is to keep the short names and add bridging methods. I reject it: two names for one callback invite double dispatch and keep the confusion alive. I also keep the method bodies unchanged. The early return for cancelled pickers, the paging increments and the click handlers stay exactly as they are. This task is about wiring the callbacks correctly, not about changing behaviour.

I need to look at BaseFragment itself. If it still declares the short names, the @Override annotations here will fail to compile, so it probably has to change as well. I also want to check whether any other code in the class still calls m() or other short accessors outside these hunks. getContext() can return null once the fragment is detached. But every call here runs inside onCreateView, where the fragment is attached, so that should be fine.

For tests, I want one that launches the fragment and checks that its recycler views have layout managers attached. That proves onCreateView runs. A second test should deliver a RESULT_OK result with data and check that the filters update. It should also deliver RESULT_CANCELED, or a null Intent, and check that no filter changes. That pins the guard at the top of onActivityResult.